The window-resize path refers to the client's canvas size, horizontal canvas offset and root interface under names that disagree with the rest of the client. Other code reads the same values under different names, so the layouts can drift apart or fail to build. Each value should be reached by one consistent name, with fixed-width centring, canvas placement and the re-layout check behaving as they do now.

In the fixed-width branch the method sets ScaleFloatSource.pendingCount and RecordDefinition.counter from client.frameWidth and client.frameHeight. It centres the canvas by storing half of CacheRecord.sharedOffset minus the width in client.offsetX and zeroes client.offsetY. It then places SoundController.drawCanvas from offsetX and offsetY, adding the frame insets when the root container is Display.frame. Finally it calls ScriptState.applyDisplaySettings only when client.pendingLayout, after its multiplier, is not -1. The resize code elsewhere does the same job under other names: fixedWidth, canvasX, canvasY, rootInterfaceId. Base64Codec already reads viewportX, and applyDisplaySettings passes its first argument from yet another name. The multiplier constants match each time, so these are the same fields under several names. I am settling on canvasWidth, canvasHeight, viewportX, offsetY and rootInterface.

I could add aliases on client, but then there would be two fields to keep in sync. Renaming the references keeps one field per value. Here that means swapping the width and height reads, the x offset write, both setLocation calls, and the -1 check. The arithmetic, the offsetY reset, the if branch calling SlotAccessor.layoutViewport and the -1 sentinel stay the same. DefinitionCache, ScriptState, LightingData and any remaining users of the old names need the same treatment. The comment about a "pending layout change" probably deserves a look now that the field is the root interface. A test should check that fixed mode centres the canvas horizontally at y 0, that insets are applied only for Display.frame, and that display settings are reapplied only when rootInterface is not -1.